When the accident-report screens are recreated, for example after the device is rotated, the kept view models keep calling back into the destroyed fragment instance. The car-info image callback also stays attached to a view model that outlives the fragment. The result is stale UI, leaks and possible crashes. After recreation, every screen should talk only to its live fragment, and nothing should hold on to a dead one.

In the driver-info fragment, onCreate gets an AccidentDriverInfoViewModel through ViewModelProviders with a factory that carries a listener. The factory only runs when no instance exists yet, so after a rotation the kept view model still holds the old fragment as its ViewNotifyListener. subscribeToModel adds an anonymous OnPropertyChangedCallback to observebleCarInfo and never removes it. Each recreation therefore stacks another callback. Every stale one holds the old fragment and calls getContext() and binding on a fragment that is gone. The same listener problem applies to the QR, car-party-confirm and sending screens, so each of those view models also needs a setter that is called right after lookup.

Creating the view model again on each recreation would throw away state such as the loaded car info. Clearing the listener later is also not enough, because the factory ignores it on recreation anyway. So I call setListener(this) in onCreate, before getCarDetail. I keep the callback in a field and remove it in onDestroy, which pairs with adding it in onCreate. This fragment has no view-scoped subscription to move to onDestroyView. A test should rotate the screen, trigger a car-info change, and check two things: only the new fragment's images update, and the old fragment receives nothing.